The app-list adapter and its data class are hard to read because of their names. The flag that pre-ticks every row has a meaningless name. The per-row app variable has a name whose meaning is unclear, and the data class uses clipped field and getter names like "vrsn" and "icn". Anyone touching the selection or uninstall logic has to decode these first. I'd like the adapter, the data class and the select-all loop in the main activity to use plain, descriptive English names throughout. Behaviour must stay exactly the same: same rows, same ticking, same uninstall intent.

MyAdapter takes an Activity, a list of Info and a boolean named bool. When bool is true, the constructor marks every Info as checked, and each ViewHolder starts with its checkbox ticked and its title black. In onBindViewHolder, each row's Info is pulled into a local called tabiqati, whose meaning is unclear. The icon, truncated name, formatted size and version are read through getIcn, getAppName, the size field and getVrsn_name. The checkbox listener is detached, the checked state is restored, and a new listener updates the Info, MainActivity.allPackagesSelected and appCounter. The ViewHolder's click handler fetches the Info again and fires ACTION_DELETE with a "package:" URI built from getPackageName.

Nothing here is functionally broken in a way this task addresses. The problem is naming. bool says nothing about its role as a "select all" switch. tabiqati gives a reader no hint that it is the app for this row. Info's fields appli_name, pkgname, vrsn_name, vrsn_code and icn, and getters like getVrsn_name, getVrsn_code and getIcn, break the getAppName/getPackageName style the class already uses. The constructor's one- and two-letter parameters (an, pn, vn, vc, ic, s, d1) force a reader to match them by position.

My plan is a pure rename. bool becomes selectAll in the field, the constructor parameter and the ViewHolder check, and the class comment and the bind comment that mention it change too. The constructor's jData parameter becomes info. It then shadows the field, so the assignment has to stay this.info = info, and the loop over the parameter still walks the same list. Every tabiqati becomes app, in the adapter and in MainActivity's select-all listener. In Info, the fields become appName, packageName, versionName, versionCode and icon. The constructor parameters take the field names, with d1 becoming installedDate and s becoming size. The getters become getVersionName, getVersionCode and getIcon. I am keeping the getters rather than switching callers to direct field access, because the adapter already reaches size directly and I don't want to change access patterns in a rename.

I considered leaving the Info getters alone and renaming only the adapter's locals, since that touches fewer files. But the clipped getter names are what make the adapter's bind code read badly, so a half rename would leave the worst part in place. The other alternative, a broader cleanup, would mix behaviour changes into what should be a reviewable no-op. I'll leave logic, the Uzbek comments and the existing comments about behaviour as they are, apart from the name references.

Since getVrsn_name, getVrsn_code and getIcn disappear, every caller across the project must move to the new names, or the build fails. The adapter and MainActivity are covered. The place where Info objects are constructed, and any sorting or filtering code that reads the version code or icon, probably also calls these, and still needs a look. Package-private field access such as app.size keeps working because that field's name stays the same. Any direct reads of appli_name, pkgname, vrsn_name, vrsn_code or icn elsewhere in the package would break and need the same update.

For tests, the point is that nothing observable moves. With selectAll true, every Info passed in reports isChecked and new holders start ticked. With it false, they don't. A bound row shows the name cut to 24 characters when the name is that long or longer, plus the formatted size and the version name. Toggling a row's checkbox updates allPackagesSelected and appCounter as before. The Info getters should return exactly what the constructor was given, in the right slots, since parameter-order mistakes are the main risk when renaming eight arguments at once.